The isEquivalent methods across the projection classes, including Mercator, name the cast comparison object with short, unclear names such as "atp" or "lcicopy". That makes the comparison logic harder to read. Each should use a descriptive name, consistently, with no change in behaviour.

In Mercator.isEquivalent, the argument is cast to Mercator and stored in a local called atp. It is then compared with this via equalProjections, the ellipsoid's isEquivalent, and RelativeCompare.eq on centralMeridian, standardParallel, falseEasting and falseNorthing. The name atp is unclear and tells the reader nothing. Similar opaque names appear in MillerCylindrical, Mollweide, Loximuthal and ObliqueMercator (atp), and in the two Lambert classes (lcicopy). I rename the local to projection in the classes where the parameter is already called other. In the Lambert classes the parameter is proj, so there the local becomes other.

This is a pure rename. The instanceof checks, the order of comparisons, the tolerance calls and the false fallback all stay exactly the same. The Mollweide identity shortcut also stays. No caller can see the local, so nothing outside these methods needs to change. Existing equivalence tests should keep passing unchanged. The check that matters is that each method still compiles and that every field reference points at the renamed variable.